The factory that builds NotificationSettingsRepository asks the container for a config service, a refresh service and a device handler. These do not match the dependencies the repository is built from. The same mismatch is being fixed across the sibling repository factories. Resolving the wrong types fails at runtime or casts incorrectly. The factory should request exactly what the repository needs, in the order it takes them.

Today ServiceFactory.create pulls four objects from the Koin Scope with no qualifier: ConfigService, NotificationSettingsApi, RefreshService and DeviceHandler. It casts them and passes them to NotificationSettingsRepository in that order. The repository's parameters are really a DispatcherProvider, the settings API, a type named setSuffixText (the name is unclear, but that is the class the constructor takes), and a RepositoryState. The sibling factories are moving to the same DispatcherProvider and RepositoryState pair. So the lookups and casts here go against the wrong classes, and the fix is to swap each resolved class and its matching cast.

I will keep the local variable names and the argument-order comment as they are. That keeps the edit minimal, although configService and deviceHandler now read a little oddly. Renaming every variable is tempting but adds noise. The order must stay DispatcherProvider, API, setSuffixText, RepositoryState. Each of these types probably still needs a look to confirm it is registered in some module. A test should start a container with those definitions and check that the factory returns a repository without a resolution or cast failure.